The router in ActivityRouter decides between in-app navigation and opening a web page by comparing appLinkType with the bare literals 1 and 2. Readers can't tell what these numbers mean, and they could drift from the values the rest of the app uses for jump types. The comparison should use the project's shared, named jump-type values, with no change in routing behavior.

Right now, appLinkType equal to 1 sends the route to routeByKey with appPath and obj. A value of 2 goes to openWebUrl with needLogin. Nothing happens for any other value, because there is no final else. These two numbers are magic values, and other code that builds or reads link types probably uses the same meanings. I want one shared definition of app and web jumps.

PageTypeConstants in the bean.constants package is the natural home, so I'll put JUMPTYPE_APP and JUMPTYPE_WEB there. A local enum or private constants in ActivityRouter would leave the other callers unaligned. The constants must keep the values 1 and 2 so existing data and server payloads still route the same way. Unknown types should still fall through silently. Other places in the codebase that compare against 1 or 2 for jump type still need a look and should move to the same constants. A test should pin down that type 1 reaches routeByKey, type 2 reaches openWebUrl, and any other value does nothing.